The device list adapter and its view holder use opaque short names for the RecyclerView types and overrides: RecyclerView.e, RecyclerView.c0_2, e(...), f(...), a(), and the holder field a. Nobody can tell from the code which callback binds a row, which creates one, or which reports the count. I want these to use the standard RecyclerView API names so the adapter reads and compiles against the real androidx library, and behaves exactly as before. The other adapters and the layout manager should follow the same convention.

Today the adapter extends RecyclerView.e and its holder extends RecyclerView.c0_2. It overrides e(holder, position) to bind, f(parent, viewType) to inflate bluetooth_devices_itemview, and a() to return devices.size(). The bind method reads the device at the position, works out a status from the stored ObdDeviceAddress, sets the name, and puts a fresh ConnectPopupClickListener on deviceViewHolder.a. The names are unclear, and they will not match the public androidx API that the sibling adapters are moving to.

The fix is a pure rename, with no new logic. The superclass becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount, and the holder's item view field becomes itemView. I keep the method bodies untouched. That includes the per-bind listener, which keeps a recycled row tied to whichever device is now at that position. I could also tidy the @Override comments that still name RecyclerView.e, but the other adapters leave them alone, so I match them. DashboardAdapter, ObdDataAdapter and CenterZoomLayoutManager get the same treatment in the same pass, so nothing is left mixing old and new names. Anything still calling a(), e(...) or the field a elsewhere probably needs a look too.

A test should check four things. getItemCount equals the size of devices. onCreateViewHolder returns a DeviceViewHolder. Binding sets the device name and attaches a click listener on itemView. Rebinding the same holder at another position should point the listener at the new device.